The generic field name `imageView` in CategoryPagerBaseBinding says nothing about what the view is for. The field should say that it holds the pager's background image, so code reading it, such as CategoryPagerBinding2, is clearer and matches the renamed fields in the other binding classes.

Today CategoryPagerBaseBinding exposes three public final views: `categoryTab`, `imageView` and `viewPager`. The constructor assigns each one from a parameter of the same name. The ImageView's name only repeats its type. CategoryPagerBinding2 passes `bindings[1]` into that slot, clears its tag and binds the scope strings to it, and the name gives no hint of its role there. Several sibling binding classes are getting descriptive view names at the same time, so I rename this field and its constructor parameter to `backgroundImage`. Its type and its position between the tab and the pager stay the same, and so do `categoryTab` and `viewPager`.

Since the field is public, every reference to `imageView` on this binding has to move too. In CategoryPagerBinding2 that means the `setTag(null)` call and the `VtsIndexer.bindText` call. Other callers still need a look before I'm sure nothing is left. A compile, plus an inflate test checking that `backgroundImage` is non-null, would cover this.